On the agenda screen, a row's location label can open the map page for that location. When rows are recycled while scrolling, a row for a session whose location has no map link can still open the map page of whichever session that row showed before. Tapping "Foyer" on a coffee break, for example, might jump to the auditorium map. Each row should open only its own location's link. A row whose location has no link should do nothing when tapped and leave the current page as it is. Otherwise people land on the wrong room.

The agenda list runs through ComplexAgendaAdapter. Each ComplexAgendaItem carries a Location with a name, a colour and a link, and the link may be an empty string. From the symptom, binding a row whose location has a link probably attaches a click handler to the agenda_item_location view. Binding a row whose link is empty probably attaches nothing and leaves the old handler in place. Because RecyclerView reuses view holders, that stale handler stays on the view and still points at the earlier item's URL. The likely cause is therefore state that survives from one bind to the next.

One option is to capture the item inside the holder and read it lazily when the click happens. The simplest fix that matches the existing structure, though, is to make every bind path set the click behaviour explicitly. A row with a link gets a handler for its own link. A row without one gets its listener cleared, and its clickable state is probably reset too, so a tap does nothing. The same rule should apply to any other per-item view state the adapter only sets on one branch. I still need to check the adapter for those.

The test should pin down the recycling case directly rather than rely on scrolling. I'll build the adapter on the running main activity with two items. The first is "Plénière", whose link is "/map2.aspx#auditorium". The second is "Pause", whose location is "Foyer" with an empty link. I create one view holder, bind it to the first item and then to the second, and click the location view. After idling the main looper, the page shown must be the same fragment as before. Rebinding the holder to the first item and clicking must then bring up a WebFragment, so clearing the handler does not break the rows that do have a link.